The artist video browser no longer builds against the current browser base classes and helpers, and its list/grid switch is broken. The column span comes back as a raw resource id rather than the configured number of columns. Switching between list and grid also never re-lays out the rows. I want this screen to compile against the present APIs and to behave like its sibling browsers. List mode should show list rows and grid mode should show grid cells, each with the configured column count. Toggling the mode should redraw the already-loaded videos. Clicking a video should still open its detail for permitted users.

Right now this fragment is written against an older shape of the browser framework. It overrides `getDefaultMode` returning `BrowserFragment.ViewMode`. It implements `bindRowView` with an `Object` row, `createDao`, `getStatementType2` and `getArgumentViewMode2` returning a `CursorObjectConverter`. It reads cursor columns through `getColumnReader()` and uses the single-letter `Intrinsics.a`/`Intrinsics.b` checks. The sibling fragments (`VideoCollectionsFragment`, `ContentCollectionsBrowserFragment`, `BrowseContentFragment`) are moving to `GridListSwitchableBrowserFragment.ViewMode`, `bindItem`, `GridCursorSupportHelper.bindCategoryChildViewModel` and the named `checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual` forms. This class has to follow, or it stops matching the abstract methods it claims to override.

There is a real bug underneath the renames. `getColumnSpan` returns `R.integer.grid_span_video_list` or `R.integer.grid_span_video_grid` directly, which hands the layout manager a resource id instead of a column count. I'll resolve both through `getResources().getInteger(...)`. The comparison stays as it is: LIST gets the list span, every other mode gets the grid span. Nothing currently tells the adapter which row layout to inflate per mode either. I'll supply `getLayoutRes`, picking the horizontal categories item for LIST and the vertical one otherwise.

Switching modes also needs handling. `VideoCollectionsFragment` reacts in `onViewModeChanged` by swapping its adapter. That seems the cleaner route than trying to mutate the existing adapter's layout in place, because layout and span are probably fixed when an adapter is built. So I'll look up `rvGrid` from `getView()` and return early if the view or the recycler is null, which covers a fragment whose view is not created or already torn down. Then I'll build a fresh adapter through `getArtistJson()`, the name the sibling uses for creating the cursor recycler adapter, and call `swapAdapter(adapter, false)`. Last, I'll re-run `initLoader` with the new adapter's cursor adapter so it receives the loaded cursor again. Whether the loader redelivers the existing cursor immediately still needs a look in the base class.

The remaining changes are mechanical, but each needs checking against the new helper APIs:
- The rename targets: `ArgumentUtils.getPathSegmentValue`, `SyncManager.getYoutubeVideoId` and `buildYoutubeThumbnailUrl`, `resolveImageUrl` for thumbnails, and `switchMainFragment` on `MusicPlayerActivity`.
- In the cursor converter, `id` is read with `readInteger`, and `createdAt`/`updatedAt` switch from `readDate` to `readLong`. That implies the `Video` fields are epoch values now, and I should confirm that against the model.
- `CategoryChildViewModel` exposes `getImageUrl`, `getVideoSource`, `getVideoUrl`, `getDateSeconds` and `getOnBundles`. `FeedItemViewModel.create` wants a `List<String>`, so the bundles collection needs a cast, assuming it is backed by a list.
- The id becomes an `Integer` rather than a `Number`.
- `getActions` uses `getArtistColours()` instead of the field.
- `getTitle` loses its `@Override`, since the base apparently no longer declares it.

The host activity lookup changes from `getActivity()` to `ColourUtils.getHostActivity(viewClicked)`, deriving it from the clicked view's context. The null branch still logs and returns, and a non-`MusicPlayerActivity` host still ignores the click. The empty-thumbnail rule stays intact: a null or empty thumbnail is left unset so `resolveThumbnail` can fill it at bind time. The query keeps `SELECT_RAW`, matching the raw column list.

A test should pin down several things:
- `getColumnSpan` returns the integer resource values for LIST and GRID, not ids.
- `getLayoutRes` maps LIST to the horizontal item and GRID to the vertical one.
- Toggling the mode with a created view installs a new adapter and re-initialises the loader.
- Toggling with no view simply returns.
- The cursor-to-`Video` conversion reads dates as longs and splits `bundleUniqueNamesCSV` on commas, leaving the list null when the column is null.